In the advanced exercise editor, deselecting every primary or secondary muscle leaves the button showing the old muscle names and the muscle map showing the old highlights, even though the selection is actually empty. Saving then stores something different from what the screen shows. The editor should show "Select" again and clear the map when nothing is picked. Also, if the camera returns a result without a thumbnail, the editor (and the other screen that takes photos) crashes. It should simply save nothing. Loading an exercise should not crash while filling in the muscle button labels either.

In onActivityResult, each muscle pick rebuilds primaryCategories or secondaryCategories from the returned names and builds a display string in which every name is added as " name,". The button text and the map are only refreshed when listOfString is non-empty and selectedCategories is non-empty. That second condition exists because the code trims with substring(0, length - 1), which would get an end index of -1 on an empty string. The result is that when every entry ends up unselected, the category list is emptied but the button label and the map stay as they were. The UI then disagrees with the data that will be saved.

I want to drop the selectedCategories guard and make the trim work on an empty string. removeSuffix(",") does exactly what the substring did when the string is non-empty: it strips only the trailing comma and keeps the leading space. On an empty string it returns empty. Chaining ifEmpty with getString(R.string.selectTitle) puts back the same "Select" label the button probably starts with. I could have added a separate else branch that resets the text, but that duplicates the update and the showMuscleMapFragment call. One expression for the label and a single map rebuild keep the logic simple. showMuscleMapFragment builds a new fragment from the current selections, so calling it with an empty list clears the map. I'll adjust its doc comment, which currently says it runs only after picks that selected at least one entry. The comment about the substring also needs rewording. The outer listOfString.isEmpty() check stays as it is. I'm not changing what happens when the picker returns an empty list.

The camera branch casts data?.extras?.get("data") with a hard as Bitmap. A missing intent, missing extras or a missing key throws instead of doing nothing. A safe cast with an early return fixes that. The same hard cast exists in the other photo screen, so I'll change it the same way there. Cancelled results already fall through because only RESULT_OK is handled.

While loading an existing exercise, the code that fills the button labels checks primaryCategories.isNotEmpty() or secondaryCategories.isNotEmpty() before calling substring. The string being trimmed is selectedCategories, which is built only from the items the loop matches. A non-empty category list with no matching items would therefore still reach substring on an empty string. Guarding on selectedCategories.isNotEmpty() checks the thing that is actually indexed. I'll leave substring in place there, since the guard now covers it.

Tests should pin down several things. Picking two muscles produces a label like " Chest, Back" with the leading space kept. Deselecting everything sets the label to the selectTitle string and shows an empty map, for both primary and secondary. A camera result with no extras, or with a non-Bitmap "data" value, returns without writing a file, on both screens. Loading an exercise whose categories don't match any picker item no longer crashes and leaves the label unchanged.